Push notification setup and tagging call a class named j3_2 through one-letter methods (C, U, S). Nobody can tell what those calls do without digging. The app should use OneSignal's documented API by its public names, so the code is readable and matches the SDK docs.

Today SplashActivity's onCreate calls j3_2.C(this) to register the context and then j3_2.U with the app ID. ActivityActionListener sends the "total_finished_game" and "level_completed" tags through j3_2.S. The tests read j3_2.appId, j3_2.pushDisabled and j3_2.tags. The meaning of these names is unclear, so I'm moving every call site to the named SDK calls together. I won't wrap j3_2 behind a helper of our own, because that would hide the same unclear names one layer down. In the splash screen, OneSignal.initWithContext(this) still runs before OneSignal.setAppId. The u0_2 and u1_2 imports stay for now, though what they do still needs a look. The "Register activity with j3" comment will go stale after this.

The config screen's push toggle probably switches to OneSignal too, since ConfigActivityTest checks OneSignal.pushDisabled. The test double for OneSignal needs appId, pushDisabled and tags fields, which still needs checking. The tests should check three things: the splash screen records "YOUR_ONESIGNAL_APP_ID", finishing a level sends the tags with value "1", and the push toggle flips pushDisabled both ways.